The search screen and its related dialogs and activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView, Spinner or ImageButton. The build already targets an SDK where these lookups are generic, so the casts are redundant, trigger lint and IDE warnings, and make the view-binding code noisy and harder to scan. Please clean these up across the search activity and the food dialogs and listeners so the code reads cleanly and the warnings go away, with no change in app behaviour.

Right now the search activity binds dozens of views with explicit casts on findViewById: in onCreate for the drawer layout, the date and status text, the category, scan and mic buttons, the recycler view, the search box and the bottom sheet; and inside the dialogs for adding a meal, creating a custom food and quick-add, plus the date picker callback that looks up selectedDateText through getActivity(). The same pattern shows up in the custom-food long-click listener, the edit-name listener, the portion dialog and the edit-calories activity. Every one of these casts repeats the declared type of the variable it is assigned to.

The reason they are redundant is that findViewById on both Activity and View is declared generically, returning a type parameter bounded by View, so the target type of the assignment drives inference. The explicit cast adds nothing the compiler doesn't already infer, and the tooling flags each one as a redundant cast. The portion dialog has a related case: inflate is called with a root of (ViewGroup) null, and that cast is unnecessary too because there is no overload ambiguity there, which also leaves the ViewGroup import unused, so that import goes.

I'm choosing to simply drop the casts rather than move to view binding or a helper that wraps lookups. View binding would be a much larger change touching layouts and build configuration, and a helper would just re-implement what the generic signature already provides. Removing the casts keeps every declaration's type exactly as it was, so the diff stays mechanical and easy to review.

Behaviour should be identical. The compiler still inserts a checkcast at the assignment site, so if a layout ever declared, say, a TextView where the code expects an EditText, the ClassCastException would still occur on that same line at runtime. That matters for places like the quick-add dialog, where entercals is read as an EditText, and the meal dialog, where the same id is read as a TextView from a different layout; both keep their current types. Calls that are not generic stay as they are: the getSystemService lookup for InputMethodManager still needs its cast, and the appBarLayout line in the tint block still carries a cast that I'm not touching in this pass. Lookups assigned to plain View, such as bottomSheetBtn or clearFocusView, already had no cast.

One thing to watch is any spot where a findViewById result is used directly in an expression rather than assigned, because without a target type inference falls back to View and a method call on a subclass would then fail to compile. I'm only changing assignments and initialisers, so each one still has a concrete target type; the compiler will catch anything I get wrong. The fragment's getActivity().findViewById also returns the generic type, so the date label assignment works the same way.

For verification there's nothing new to unit test; the meaningful checks are that the project compiles, that the redundant-cast lint warnings for these files disappear, and a quick smoke run opening the search screen, the add-meal, create-food, quick-add, portion and edit-name dialogs, the custom food long-press editor and the edit-calories screen to confirm each inflates and its controls respond as before.